The InstanceContext class in app.di2 refers to its dependencies through short, unclear type names such as c_2, v5.a_2 and s5.a_2. It also calls helpers named l_2.f and g_2. Nobody reading it can tell that these are the Koin logger, scope and parameters holder, or the Kotlin null-check helpers. The same problem runs across the codebase. The class should state its real library types, so that it reads clearly and lines up with the rest of the project.

Today InstanceContext holds a logger, a scope and an optional parameters object. All three are typed with unclear identifiers. The primary constructor null-checks logger and scope through l_2.f but leaves parameters unchecked. A second constructor takes an int mask and a g_2 marker, and when bit 4 of the mask is set it passes null for parameters. Going by the getters and the surrounding comment, these are Koin's Logger, Scope and ParametersHolder, and l_2/g_2 are Kotlin's Intrinsics and DefaultConstructorMarker. I'm rewriting neighbouring classes such as InstanceRegistry, Token and Banco the same way, so this class has to follow to stay consistent.

I only need to replace the imports, the type names and the null-check calls. I'll use Intrinsics.checkNotNullParameter with the same "logger" and "scope" messages. I want behaviour to stay exactly as it is: parameters stays nullable, and the (mask & 4) test for the default is unchanged. The getter return types change, so every caller that still imports the old names probably has to be updated in the same pass. I'll still need to check the callers of getLogger, getScope and getParameters. A small test should confirm three things. A null logger or scope throws with the matching parameter name. A null parameters is accepted. The mask constructor yields null parameters when bit 4 is set and otherwise keeps the value passed in.